Kotlin code in the ad-mediation SDK reaches the unified tracking component through FeatureController's `unifiedTracking` property, while nearby calls use getter style, such as `getFeatureController()`. Callers should be able to write `getUnifiedTracking()` as a call. It must return the same lazily created instance as the property, and Java callers must keep working. Existing tracking call sites should use this form.

Today FeatureController exposes `unifiedTracking` as a property with a custom getter. On first access it creates `_unifiedTracking` and returns it with `!!`. Kotlin callers read it as a property, for example in PbInterstitial's `requestTracking` and `viewRequest`. They often chain it after `getFeatureController()`, which gives mixed styles on one line. I want a real function named `getUnifiedTracking()`. On the JVM, though, the property's getter already compiles to `getUnifiedTracking`, so a plain function with that name would clash with it. I therefore annotate the function with `@JvmName("unifiedTracking")` and have it simply return the property. That way it reuses the same lazy creation and cannot hand back a second instance.

I keep the property rather than removing it. Java code probably reaches it through the generated getter, so dropping it could break those callers; that still needs a check. The call sites in PbInterstitial, PbRewarded, OnAdLoadedAction, the Admob preload controller, PostBidTrackingHandler and ShowAnyAdCoroutineJob move to the call form with their arguments unchanged. Other modules probably need the same update. A test should check that the property and the function return the identical instance, and that the tracking calls still receive the same ad unit and arguments.